The row-binding code in NotesAdapter is harder to read than it should be. The per-note view that gets inflated for each note in a chapter has a vague name that says nothing about what it holds. The adapter's item lookup is also wrapped in a cast to NotesInfo, even though the adapter is already typed to that class. I'd like this tidied so the loop reads clearly to whoever maintains it next. There should be no change at all in what the user sees or how the notes list behaves.

Right now getView in NotesAdapter fetches the chapter's NotesInfo with an explicit cast, ((NotesInfo) getItem(position)).getList(). It then empties vh.linear_container and, for each NotesBean, inflates R.layout.item_notes_second into a local called viewOne. It pulls the text, content, date, delete, content-layout, divider and DeleteHorizontalScrollView children out of viewOne and finally adds viewOne to the container. The name viewOne suggests a single special view or a first element, when it is really the view for the current note on each pass of the loop. That is misleading next to the comments, which talk about "note views" being inflated again on every bind.

The cast is probably redundant. The class extends OtherBaseAdapter<NotesInfo>, so getItem very likely already returns NotesInfo. I still need to check that OtherBaseAdapter's getItem is declared with the generic return type rather than Object. If it returns Object, dropping the cast will not compile, and the cast has to stay. Assuming the return type is generic, the plain call reads better and can't hide a mismatch.

I'm renaming viewOne to noteView everywhere it is used: the inflate, each findViewById, and the addView. I'm doing a rename rather than pulling the per-note setup into a helper method. Extraction would be a larger structural change, and the loop shares state such as width, the final nb and deleteHorizontalScrollView with listeners further down. A pure rename keeps behaviour identical and the review trivial. I'm also leaving the other oddities alone: inflating with a null parent, the mixed tab and space indentation, and the width computation. Changing any of those could alter layout params or behaviour, and that is out of scope here.

There are no behavioural edge cases, since the control flow is untouched. The container is still cleared first, and the divider is still made INVISIBLE only when i == tempList.size()-1. I do need to make sure every occurrence of viewOne is renamed, including any in the unseen middle of the loop, so nothing is left dangling. Compiling the project confirms that. No new test is really warranted. If an adapter test exists, it should still pin down that a chapter with N notes produces N child views in linear_container and that only the last one has an invisible divider.